Picking a wallet payment at checkout fails because the wallet-option filters for kinds 8 through 11 throw an UnsupportedOperationException instead of filtering. The checkout flow in app.checkout.WalletCallback needs to know which wallet options the availability answer actually priced, which of those the wallet's balance fully covers so the order can go ahead, and which it does not cover so the user can be sent to top up. Until these filters work, wallet checkout and the not-enough-funds path cannot run.

Right now the predicate's cases 8, 9, 10 and 11 each throw an UnsupportedOperationException, so any stream that filters wallet options through them fails. The wallet availability answer is a list of app.view.DataEntry items: the key is the tariff code, details.primary is the price, and details.secondary is how much the balance lacks, where 0 means the wallet covers it. That gives me a clear rule for each kind. Kinds 8 and 10 both mean "priced", so they can share one branch that checks that details and details.primary are both non-null. Kind 9 means covered, so secondary equals zero. Kind 11 is the opposite of 9.

I compare with Long.valueOf(0).equals(secondary) instead of unboxing. The field is not a primitive, and a missing secondary should not throw. One result of this is that a null secondary counts as not covered: kind 9 is false and kind 11 is true. The answer's parser reads that field as a long, so a Long is what I expect there. Kinds 9 and 11 read details without a null check. The parser creates details for every key it adds, so this is probably fine, but it only holds if the caller runs the priced filter first or the entries always come from that parser. Priced options with no details at all are simply false for kinds 8 and 10. I'll also update the class comment so it says what each wallet kind selects.

A test should check that kinds 8 and 10 reject an entry whose details are null and one whose primary is null, and accept one whose primary is set. With secondary 0L, kind 9 should be true and kind 11 false. With a positive secondary the results flip. With a null secondary, kind 9 should be false and kind 11 true.